The third reference number on the annex forms is filled from the wrong personal-data field. It gets the value of the identity field instead of reference number 3. The forms should mirror the taxpayer's third reference number, as they already do for the first and second.

Right now, AnnexeUsForm wires its reference fields from the personal page TaxPersonPage. It binds getReferenceNr1 to TextCode113 and getReferenceNr2 to TextCode114. For TextCode115 it binds getIdentityFieldH, so the third reference slot shows whatever sits in that identity field and not the taxpayer's third reference number. The same wiring of identity field H to the third reference slot appears in many sibling forms: AnnexeWithholdingForm, GhFormSection, PpFormPage, Annex51Base, the Annex 9 and Annex 51 pages, and others. This is probably copied boilerplate. It is a data-mapping mistake, not a design choice.

The fix is to listen on getReferenceNr3 in each of these places, so every form keeps the same Nr1/Nr2/Nr3 pattern. I am changing the source field, not the target field keys, because those keys (TextCode115, text015, REF_NR_3, reference3) already name the third reference. I should look for any other callers of getIdentityFieldH that bind to a reference slot. A test should set reference number 3 and identity field H to different values on the personal page, then check that field TextCode115 gets the reference number.